The gallery crashes when an attachment's FileName has no dot. The extension lookup throws, and nothing catches the exception. A file without an extension should simply be handled like any other file whose type is unknown, so that one odd name does not bring down the whole screen.

In GalleryActivity the loop over the JSON array takes each FileName and builds the extension with substring(lastIndexOf(".")) and then lowercases it. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above that line already says nothing below catches that exception. I clamp the index to zero with Math.max. A name with no dot then turns into the whole name, lowercased. It cannot equal any of the dotted document or archive extensions, so it falls into the image branch like other unknown types. An explicit indexOf check would give the same result, but clamping keeps the one-line shape. I also update the comment.

Adapter has the same substring pattern in several places and needs the same fix. A test should check that a name like "README" no longer throws and is treated as an image. It should also check that "A.PDF" still becomes ".pdf".